Our list screens still import the pull-to-refresh types (RefreshLayout, OnRefreshListener, OnLoadMoreListener) from the old SmartRefreshLayout package path. We are moving to the newer library version, which uses a different package. Every screen that uses refresh and load-more needs to compile against it so the modules build and behave as before.

This activity uses DortazoViewModel and CourseStoryActBinding, and it imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release puts the same types under com.scwang.smart.refresh.layout, so the old imports will no longer resolve once the dependency is updated. The cleanest fix is to change the three import lines to the new package. The class names stay the same, so the activity code should not need to change, though I still need to confirm that onRefresh and onLoadMore keep the same signatures in the new version.

I can't do this in one file only. The same three imports have to change in every activity and fragment in the dortazo, near, tools and msg modules. The build dependency and any XML layouts that name the layout class by its fully qualified name also need checking, and they probably need the same update. The check here is the build itself: every module should compile, and pull-to-refresh and load-more should still call back on this screen.